The disposisi lanjutan screen holds its one message dialog under three different names: `adapter`, `statusDialog` and `alertDialog`. Callers in other classes pick whichever alias they like. The field is really a message dialog, not an adapter, and the three names make readers think there are three dialogs. I want a single, accurately named property that every caller uses.

Right now `DisposisiLanjutanActivity` stores the `MessageDialogHelper` in a mutable `adapter` field. Two read-only getters, `statusDialog` and `alertDialog`, just return `adapter`. The activity and `DisposisiLanjutanCallback` call `adapter!!.showMessageDialog`. `ClickDispatcher` calls `statusDialog!!.show`. `TaskRunnable` case 13 calls `alertDialog!!.changeType(9)`. All of these reach the same object.

I could keep one alias and deprecate the others. But a rename to a single descriptive property, `messageDialog`, is simpler and leaves no forwarding getters. Every call site has to change: onCreate's initialization, the offline branch in the network check, the callback's dialog-2 and dialog-3 paths, the three `show` calls in the click dispatcher, and `TaskRunnable` case 13. Further files probably reference the old names too, so I need to search the project for all three before building.

Behaviour stays identical. It is the same instance, created with `MessageDialogHelper(23, true)` and given the same listener and context. The `!!` null assumptions are unchanged, so a call before onCreate still throws as before. Any test only needs to check that the no-network and validation paths still show the same dialog codes.